The abstract BLE manager method that sync managers use to send a command is called isValueValid, yet it writes bytes to a characteristic and reports whether the write was issued. Callers need comments to explain this. Rename it so the name says what it does, and update every implementation and caller.

BaseDeviceSyncManager sends commands through bleManager.isValueValid in three places. One is the MSG_WRITE handler, which resends msg.obj and ignores the result. Another is the command-sending method, which returns the result after setting active and lastCommand. The third is the timer-restart path, which writes and then records lastCommand. The name suggests a pure check, so several subclasses and one caller carry a comment saying it is actually a write. I'll rename the abstract method in BaseBleManager to writeValue. Adding a new method beside it would leave the misleading one in place, so a rename is better. I'll also drop the "despite the name" comments.

Every override has to follow the rename, or the compile breaks. Most call writeCommand. RscNotifyBleManager just returns false, and that behavior stays. Behavior doesn't change, so a test should check that a send through the sync manager still reaches writeCommand and that its boolean is returned.